The wallpaper helper calls a hidden WallpaperManager method with a bare literal `1` as the wallpaper-type argument, and it keeps a local variable that only exists to be returned. Readers cannot tell which wallpaper is meant. The code should say so plainly, without changing what it does.

Today the code uses reflection to fetch a hidden method from WallpaperManager, makes it accessible, and invokes it with the context and the integer 1. If a stream comes back, it decodes it with BitmapFactory.decodeStream, stores the result in a local `wallpaper`, and returns it. A finally block closes the stream. The literal 1 is the system-wallpaper flag, so I will pass WallpaperManager.FLAG_SYSTEM. That is the same value and makes the call self-explaining. I will also return the decode result directly. A null decode still passes through as null, and the stream still closes in finally.

I am not reworking the reflection. The comments already say that any invoke failure or signature mismatch ends up as null through the outer catch. This is cleanup only, in the same spirit as the variable tidying in the other classes. A test should confirm the same bitmap, or null, comes back as before.